The home screen's camera hint cards (safe mode, submodule mount failure, unsupported camera app version, camera optimization pending, the "null" default value and the internal test ads notice) still draw their title and body text through an older text entry point. Other settings screens are moving to one shared text composable. These cards should render through that same path, so their text, colours and title/body styles behave like the rest of the UI. No wording, colour or styling the user sees today should change, and no card should be left on the old route.

Right now every branch of `CameraHintDispatcher` that draws text calls `DialogHost.text`. Each passes a string from `ObjectUtils.stringResource`, a run of placeholder arguments, and then a style taken from the `ContentHolder` behind `Alignment3.TEXT_STYLES`. The safe-mode and optimization-pending branches use `titleStyle` together with the theme's `primaryColor`, and put a 4-unit spacer between title and body. The single-line hints use `bodyStyle` with default colour. The calls end with the composer, two zero change flags, and a default mask of either 131066 or 131070.

The need is consistency. Other files in this same effort now send text through `ComposeUiHelpersKt.Text`. `ComposeSettingsLambda` has moved off `AnimatorCore.text`, and `KeyPreferenceAction` off `DialogHost.show`. As long as this dispatcher keeps calling `DialogHost.text`, the hint cards stay on a separate text path from the rest of the settings UI. Any later fix to that shared helper would then skip them. So I'm pointing all eight calls in this file at the shared helper rather than keeping a thin wrapper around the old one. A wrapper would just add a third name for the same job.

The shared helper's parameter list has one more slot than `DialogHost.text` has. There is an extra reference-typed argument right before the style. The `KeyPreferenceAction` call shows it: it passes two nulls there, one for this slot and one for the style. Here I pass null in the new slot and keep the real `titleStyle` or `bodyStyle` right after it. Everything else stays as it is: the string, the `primaryColor` on the title lines, the zeros, the composer, the change flags and the mask constants. The spacer, the `skipToGroupEnd` early returns and the `endNode` calls are untouched too. The only change is which text composable the cards call.

One edge case needs checking: the default masks. I keep 131066 and 131070 unchanged, and the other migrated call sites also kept their masks as they were. But the style has now moved one position to the right. I still need to confirm that, inside `ComposeUiHelpersKt.Text`, the mask bit for the style position is read in a way that honours the style passed here and doesn't fall back to a default. The same goes for the colour bit on the title calls, where 131066 differs from 131070 so that `primaryColor` is actually applied. If the shared helper reads these masks differently, the titles could lose their accent colour or the bodies their style without any error.

Beyond this file, the same sweep probably reaches other `DialogHost.text` and `AnimatorCore.text` callers. I should search the project for remaining uses before deciding whether those old entry points can go. The neighbouring migrations also replace `composer.lastKey` and `composer.currentScope()` with `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. This dispatcher has no such calls in the branches I'm editing, but the rest of the file still needs a look.

A test should render each hint branch and check three things. The title text uses `titleStyle` with the theme's primary colour. The body text uses `bodyStyle` with the default colour. The string resources for safe mode, submodule mount failure, unsupported camera version, optimization pending, default-null and internal test ads all appear exactly as before. A screenshot comparison of the two-line cards would also catch a lost spacer or a style that fell back to a default.